In TaxiHomeVM, the helper that picks which trip stop to store is called getDest, even though it also returns the origin when isOrigin is non-zero. The list built in saveAddressToDB is called tasks, though it holds addresses. These names mislead anyone reading the save path. Rename both so they say what they hold, without changing behaviour.

Today getDest(isOrigin) returns a stop from addressTo. Per its comment, 0 takes the last stop and any other value takes the first. saveAddressToDB calls it once with 0 for the destination and once with 1 for the origin. It stamps createdAt on each, collects the non-null ones in a list named tasks, and calls insertToDB only when that list is not empty. Calling the function getDest for the origin lookup reads wrong. "tasks" suggests background jobs rather than Addresses waiting to be written.

I'm renaming the function to stopToSave, which covers both ends of the trip, and the list to addressesToSave. The isOrigin parameter, the when branches and their comments stay as they are. So does the known quirk that a single-stop trip gets stored twice, with isOrigin 1 and then 0. Since the function is private, only this file can call it. I should still search the file for any other getDest use before renaming. Existing tests of saveAddressToDB should pass untouched, because the order of inserted addresses (origin, then destination) and the empty-list guard don't change.